Sign-up needs an optional step that asks new accounts for a second credential when the tenant's configuration turns it on. Tenants that accept both email and phone logins should skip the step. The credential must be typed twice and accepted only when both entries match. Error messages should name a phone number for phone-only tenants and an email otherwise.

Today the sign-up screens cannot get these decisions, or the trimming and password checks, from the contact validation rules. Each screen would have to rebuild them, and the screens could then disagree with how credentials are stored and compared.

ContactValidator already knows the tenant's loginType and can say whether the tenant accepts both kinds of login or phone only, through acceptsEmailAndPhone and acceptsPhoneOnly. It can also check a Credential2 through validate. Its companion holds the trimming normalize extension and a blank-after-trimming check. The Credential2.value extension returns the raw text of email and phone credentials and null for any other kind.

The new secondary-credential screen and the sign-up messages need several answers. Does this account still need a second credential? Which kind should the form check? Is the login valid? Is the password filled in? I could have each screen read the config manager and compare loginType itself. I would rather keep these rules in the validator the presenter already exposes as credentialUtils, so that every screen trims and compares the same way.

The "asks for a second credential" flag is read from configDataManager once, when the validator is built. needsSecondaryCredential is false whenever loginType is BOTH. currentStep returns PHONE only for phone-only tenants and EMAIL otherwise, so a tenant that accepts both gets the email wording. The nullable normalize overload needs its own JVM name, because String and String? erase to the same signature.

I am also making Credential2.value non-null: it falls back to the credential's displayName instead of null. Callers that currently branch on null probably need a look.

Tests should cover these cases:
- needsSecondaryCredential is false when the flag is off and false for BOTH.
- currentStep maps PHONE, EMAIL and BOTH as described.
- isValidPassword and isNotBlank reject null, empty and whitespace-only input.
- The nullable normalize keeps null and trims everything else.
- A credential that is neither email nor phone yields its displayName.